When a tile in the line-user list gets rebound, for example when the list refreshes or a row is recycled, the tile's frame keeps its old video view and gains a new one on top. Stale or duplicate video views pile up in one tile. Each rebound tile should show exactly one current video view.

On each bind the adapter gets a new TXCloudVideoView from TXCloudVideoViewUtils.getCloudVideoView(context) and sizes it to 113dp square. When the position matches the stored user, the view goes to local preview. Otherwise trtcCloud.startRemoteView is pointed at it. The view is then added to myHolder.fl_line_user. Because the frame is never cleared, a recycled holder still has the previous view as a child, so every rebind adds another layered view. The existing comment says as much.

The simplest fix is to call removeAllViews on fl_line_user just before addView. I prefer this to reusing an existing child, because a fresh view is wanted each time for the TRTC binding. I'll also update the comment. One thing still needs checking: detaching the old view does not stop the remote stream previously bound to it. Whether stopRemoteView should be called on rebind is worth a look.

A test should bind the same holder twice and check that the frame ends up with exactly one child.